The audio chat feature in the live show needs text for ending the chat and for the mute switch in both states, turning mute on and turning it off. That text is not yet exposed through the shared live resources string table, so the feature cannot show it. These labels should be reachable there the same way the other audio chat dialog strings are.

LiveResources holds a nested table of public static final int fields. Most of them alias R.string entries directly, such as the liveshow_audio_chat_dialog_stop_scheme_alert_* strings. Feature code reads string ids through this table instead of touching R itself, so any label that has no entry here cannot be used. I want three labels: one for ending the chat, and one for each direction of the mute switch. Closing mute and opening mute get separate ids, because each state needs its own wording.

I will alias R.string the same way the neighbouring audio chat entries do. I will not use a literal number like the one on liveshow_dialog_negative_text_think, since a hardcoded id can drift when resources are regenerated. That means the matching string resources have to exist under the same names, or the build fails. The UI code that uses these ids still needs a look. A quick check should confirm each id resolves to a non-empty string.